The address-sending screen takes its mode as a bare integer (1, 2, 3), both where it is opened, such as the QR scanner's "address" path, and where the map fragments branch on it. Nobody can tell what the numbers mean, and a wrong value slips through unnoticed. Each mode should have a readable, named value.

Right now QRCodeScannerActivity opens the address screen with Bundler.sendAddressActivity(uniqueId, 1) in two places, both on the "address" branch. SendAMapAddressFragment compares mType against 1 and 3, and SendGoogleMapAddressFragment compares it against 1, 2 and 3. These checks decide whether the current location goes at the head of the list, whether mTvAreaInfo shows, and which menu gets inflated. From those branches, 1 is the upload-address mode, 2 is choosing an address for chat, and 3 is typed text input. A comment in the Google fragment still talks about "mType 1". I will put named constants on SendAddressActivity.Type (Upload_Address, Select_Chat_Address, Text_input_address) and use them at every call site and comparison.

The constants have to keep the same integer values. mType probably travels through the Bundler-generated extras, and the comparisons still use ==, so nothing else should change behaviour. I still need to find any other callers of sendAddressActivity that pass a literal. A test should check that the scanner's address path still opens the activity in upload mode, with the area info and the upload menu showing.